The methods on DetailTextView are named for something other than what they do. showContent closes the screen after a submit. showError returns the leave id, not error text. clearText shows a retry. The names should say what each method does, so readers of the presenter and the activity are not misled.

Right now ActorPresenter calls view.showContent() when a submit returns true, and ResumptionApplyActivity answers by calling finishWithResult(). view.showError() is passed as the third argument to getApplyActors, and the activity returns applyPreModel.getLeaveId() from it. A comment there even has to warn that it returns the leave id and not error text. view.clearText() runs in both onError paths, and the activity handles it with showRetry(). None of this is wrong in behaviour, but the names hide it. I am renaming the methods rather than adding new ones next to them, because the old names are actively misleading.

The three methods become onApplySubmitted, getLeaveId and onLoadFailed, and the Javadoc is updated to match. The overrides in ResumptionApplyActivity and the calls in ActorPresenter need the same renames, along with the comments that mention the old names. Other implementers of DetailTextView probably exist and still need a look. Behaviour stays the same, so a test should confirm three things: a true submit result closes the screen with a result, a false result leaves it open, and every load error shows the retry view.